After a shopper signs in on the sign-in form, either with email and password or with a one-time code, the user is stored but the form does not reliably hand the result back to the screen that asked for the sign-in (for example the cart). The shopper should land back where they started, with the form finishing and returning the sign-in result and the original "from_where" details. Where a password was used, the shopper should also be offered the chance to save it before moving on.

Today the successful-login handling in LoginActivity stores the user and marks the app config stale with AppPreferences.setConfigStale. Nothing after that in this path appears to continue to proceedAfterLogin, which is probably where the form sets its result and finishes. So the welcome screen never gets the result it waits for, and the cart is never returned to. I will add a step at the end of that path that first offers to save the email and password through credentialsClient and then continues to proceedAfterLogin. If the email or password is empty, as with a one-time-code sign-in, or there is no credentials client, it continues at once. It also continues once the save succeeds, when the save fails without a resolution, or when starting the resolution throws. A resolvable failure starts the save prompt under request code 1. I still need to check that onActivityResult handles code 1 by calling proceedAfterLogin, so the shopper is not stuck after answering the prompt. I also need to check that the value passed as the password, currently named refralCode, really holds it.

In SignInTest, both the password and the one-time-code tests should run until the activity is finishing. They should then assert result code 106 and a result bundle whose "from_where" is "cart". WelcomeLoginTest should check that the welcome screen passes that result back on.